The menu code uses the name showPopup for two unrelated jobs: on list menus it adds a soft-key action, and on forms it opens a message overlay with buttons. Callers such as the screen switcher that runs after sending are hard to read. The method that shows the message overlay needs a name that says what it does, with no change in behaviour.

After the send completes, ScreenSwitcher picks a message from SaveSerializer.hasSavedGame(): Resources.textContinue if a save exists, Resources.textNewGame if not. It then calls showPopup on MenuScreen.getMainMenu(owner) with Resources.menuTitle as the left label, command 0, and -1 for both the right label and the right command. On the form, that method builds a Menu, sets the left button because the label is not -1, skips the right button because its label is -1, sets the title and stores the menu as the overlay. The trouble is that MenuList.showPopup only adds an action, so the same name means two things. I am giving the overlay method the name showOverlay, which matches the hideOverlay calls that already exist. I am renaming the list method to addAction, which MenuForm already uses for that job.

This is a rename only, and every caller has to follow it, ScreenSwitcher included. Its arguments stay the same, so the -1 rule still drops the right button. The return type of getMainMenu should still be checked to make sure it exposes the renamed method. A test should confirm that the switcher still shows the continue or new-game text, depending on whether a save exists, with only the menu-title left button.